On the latest-episodes sheet, the chooser player mode (playerMode 1) does not handle an anime episode whose source is a hoster link the way it should. Picking such an episode should first ask which quality to play, then show the player chooser. Whichever player is chosen should receive the stream for the quality that was picked. The chooser's MX Player row should also open MX Player. Without this, anime hoster episodes in chooser mode either skip a step or play the wrong stream, and users lose the quality and player choice they get elsewhere.

The sheet test currently taps "Night Shift : S01E5 : Two Cuts" with the extractor URL set. It waits for the quality AlertDialog, clicks item 1, and checks that the 1080 file plays. A finally block then resets `LinkResolver.extractorUrl` to null. After that, the test opens the sheet with `{"playerMode":1}`, taps S01E1, and checks the built-in player row and the VLC intent's package and data. That is all the chooser coverage there is. Nothing exercises the MX Player row, and nothing checks a hoster link that has to be resolved to a quality before the chooser appears. That combination is the one I'm fixing. The production side probably needs the anime hoster path in mode 1 to resolve the link, take the quality pick, and only then hand the resolved URL to the chooser. I still need to look at how that path routes today.

For the test, the mode-1 block has to move inside the try. The anime hoster link needs the extractor, so it only resolves while `extractorUrl` is set. I'll pull the "wait for the quality dialog, click item 1" sequence into a small helper, `pickSecondQuality`, because both the Night Shift S01E5 flow and the Moon Runners S01E2 flow need it. Copying it inline would be worse. The helper also has to idle the main looper after the item click. Otherwise the chooser, which appears once the pick is handled, may not be the latest dialog yet, and `findViewById(R.id.easyplexPlayer)` would run against the quality dialog or find nothing. Idling is harmless in the non-chooser case, where playback simply starts.

One edge case is which dialog `ShadowDialog.getLatestDialog()` returns at each step. In chooser mode I keep clicking rows on the latest dialog, so the earlier sheet rows must still be reachable after the VLC intent is consumed. The MX click comes after VLC for that reason. It consumes its own started activity, so `getNextStartedActivity` stays in step. For the anime case, item 1 must map to the 720 source.

The test should pin several things. The built-in player row plays s1e1.mp4. The VLC intent targets org.videolan.vlc and carries the stream URL. The MX row launches com.mxtech.videoplayer.ad. For the anime hoster episode, the picked quality is what reaches the player through the chooser: `played().streamUrl` has to equal anime/moon-2-720.m3u8.